On the keyboard view, touches in the lower part of a black key's column get assigned to the neighbouring white key too eagerly: almost anywhere in that column moves to the next key, not only the right half. Separately, drawing crashes when there are no keyboards yet. Touches should map to the intended key, and drawing an empty view should not crash.

In the touch mapping, when the note is a black key and the point sits below 0.6 of the height, the code treats the press as landing on a white key. It compares point.x against x * keyIndex, where x is width divided by allKeyCount. That threshold is the left edge of the key's slot, so nearly every touch in the slot bumps keyIndex up by one. Comparing against x * (keyIndex + 0.5f) splits the slot at its midpoint: the left half stays at keyIndex and the right half moves to the next key. The existing clamp, which sets keyIndex to selectableKeyRange.endInclusive - 1 when it passes selectableKeyRange.endInclusive, stays as it is.

In dispatchDraw, keyboards[keyboardIndex] is read with no check, so it throws when the list is empty, probably before layout has filled it. I only lay out selectedKeyView when keyboards is not empty and still call super.dispatchDraw either way. Tests should cover touches just left and just right of a slot's midpoint, and drawing with an empty list.